The web-view chat fragment, and its sibling web-view fragment, no longer build against the updated libraries. The local permission helper in the chat library is being dropped in favour of the one from the permissions dispatcher library. The fragment base class no longer exposes navigation through getNavigator(). The back-button path, opening a native page from JavaScript and the location-permission check all need to keep working, now on the current APIs.

Right now ChatWebView handles back by stepping back in the ExtendedWebView when it can, and otherwise calling getNavigator().pop(). When JavaScript asks to open a native page, it instantiates a DallasFragment by class name. It then starts it with getNavigator().start(), either on itself or on the parent DallasFragment if one exists. For the "position" request it checks ACCESS_FINE_LOCATION with com.zentaria.lib.ichat.util.PermissionUtils.hasPermissions before registering the callback. All three depend on APIs that are going away, so the class stops compiling.

I am replacing them one for one and leaving the surrounding logic alone. Back becomes popSelf(). Starting a page becomes h().start(), still branching on getParentDallasFragment() as before, so nested fragments keep pushing through their parent. The permission check moves to permissions.dispatcher.PermissionUtils.hasSelfPermissions, which takes the same context and permission array and returns a boolean. The granted flag and the CallbackRegistry registration therefore stay the same. The name h() is unclear, but it appears to be the navigation handle the base class now provides. I am not adding a wrapper of my own, because FrgWebView needs the same back-button and permission edits and should match.

Any other callers of the old helper, or of getNavigator(), probably need the same treatment, and I still need to check them. For tests, I want to pin down three things. Back at the web root should pop the fragment. A JS-triggered page should open on the parent's stack when there is a parent. The location check should report granted and denied correctly.